The OMS window has an "Orders/Trades:" field that always reads "0/0", so operators cannot see how much traffic has gone to the exchange or how many fills have come back. It should show the number of orders routed and fills received since the process started, and keep updating while the window is open. Separately, calling logout a second time should not try to stop exchange connections again. Only connections that login actually started should be stopped.

Right now DownStreamManager keeps no tally of anything except readyCount. processNewOrderEventRequest hands the order to getSender().newOrder and returns. onOrder forwards every update as an UpdateChildOrderEvent, whether or not an execution comes with it. The window has nothing to read, so its label stays at its initial text. I'll keep two counters in the manager. The order count goes up only after newOrder returns, so a DownStreamException thrown by the sender doesn't count as a routed order. The trade count goes up in onOrder whenever execution is non-null, which covers partial fills as well as full ones. Amends and cancels are not orders here.

onOrder runs on connection threads and the window reads the values from the JavaFX thread. I could guard the counters with synchronized (this) the way readyCount is guarded, but AtomicInteger avoids taking the manager's lock on every UI poll and is enough for independent counters. The counters are never reset, because the label should reflect the whole run, not the current session.

logout currently removes each connection from senders and calls uninit unconditionally. A repeated logout therefore uninits connections that are already down. I'll make uninit depend on senders.remove returning non-null, so only connections registered at login get stopped.

On the UI side, OmsProvider needs getters so it can poll the counts once a second on a Timeline. The JavaFX instance is not the Spring bean, so it has to take omsService and the other parts from the bean. The UI test should wait until the label shows non-zero orders and trades from the earlier routing tests. The routing test should also check that an amend really changes quantity and price, and that the full amended quantity can fill.